The grid rendering code is harder to read than it needs to be. The grid-snapping helpers use misleading names: the world-space lookup calls its limit and running best "pixels" and its distances "Mm", though they are world units. Both helpers carry throwaway copies of the limit. The tick-step search and label formatting also have a redundant temporary and casts that add nothing. I want these spots to read plainly, with names that say what unit each value is in, and no change to snapping, tick spacing or label text.

Right now `nearestPointOnElement` projects a point along the member at parameter `t`, walks `gridIntersections(vc)`, and keeps the candidate whose world-space distance to that point is strictly below the running best. The running best starts at the limit. The limit parameter is called `maxDistPixels`, it is copied into `best` and then into `bestPixels`, and each distance is held in `distMm`. The comment right above says the distance is in world units, so two of those names are wrong about the unit and `best` does nothing. The screen-space sibling has the same extra `best` copy and the same `distMm` name, though it measures `vc.toScreen(candidate)` against `screenPt` in pixels.

The fix is naming, not logic. In the world-space method I rename the parameter to `maxDistance`, the running best to `bestDistance`, and the per-candidate value to `distance`. That matches the comment and drops any claim about units the method cannot back up. In the screen-space method the pixel meaning is true, so I keep `bestPixels` and `maxDistPixels` there. I start `bestPixels` straight from the limit and call the per-candidate value `distPixels`. I considered one shared name for both methods, but that would blur the very difference between world and screen space that matters here.

Elsewhere, the tick-step loop assigns `step / conversion` to `stepCandidate2` and then copies it into `stepCandidate`. I assign it directly. The label code casts `stepValue` and `start1` to double before multiplying by `conversion`. The product is already a double because `conversion` is used as one, so the formatted string is the same. The casts go.

The behaviour that must hold: comparisons stay strict `<`, so a candidate at exactly the limit is still rejected, and on equal distances the first candidate found still wins, as the doc comment says. The result is still null when nothing is within range. The `step == 0.001d` fallback and the `break` are untouched. Renaming a Java parameter does not affect callers by position. Kotlin code cannot call `nearestPointOnElement` with named arguments, because named arguments are not allowed for Java methods, so no caller depends on the name `maxDistPixels`.

A test should pin down the snapping contract on both helpers. A candidate strictly inside the limit is returned, and one exactly at the limit yields null. Of two candidates at the same distance, the earlier in `gridIntersections` order is returned. The world-space helper compares in world units, independent of the view's scale, while the screen-space helper responds to zoom. For the grid, label strings for a known view should come out unchanged.